The main activity's content keeps a copy of the full lifecycle state and updates it on every lifecycle event. What the content actually needs to know is whether the activity is resumed. Because every transition changes the state, the content is told about changes it does not care about. I want the content to see only a resumed/not-resumed flag, starting from the activity's real state. The flag should change only when the activity gains or loses the resumed state.

Right now `MainActivity` remembers a `MutableState<Lifecycle.State>` seeded from `activity.lifecycle.currentState`. It passes that to `ActivityResultRegistrar` kind 0, and `handleLifecycleEvent` writes `event.targetState` into it on every event. Create, start, stop and destroy all write a new value, so anything reading it is invalidated even when the resumed status has not changed. I want to replace it with a `MutableState<Boolean>` named `resumed`. Its seed is `currentState.isAtLeast(Lifecycle.State.RESUMED)`, so content composed while the activity is already resumed starts out true. In the handler I map the event through the `SwitchMaps` lookup by `event.ordinal`. Case 1 sets true and case 2 sets false, and I expect those to be resume and pause; that mapping still needs a look. Every other event leaves the value alone.

I could derive the flag from the existing state with `targetState.isAtLeast(RESUMED)`. That still writes the state on every event. Reacting only to the two transitions is narrower and says what the content cares about. The cast in `ActivityResultRegistrar` has to become `n1_2<Boolean>`. Anything else that reads the old lifecycle state probably needs checking too. A test should check three things: the starting value in both the resumed and the non-resumed case, that pause and resume flip the flag, and that start, stop and destroy leave it unchanged.